QuoteCategorySelectFragment no longer lines up with the QuoteActionListener contract. Its callback overrides take non-null media items, list items and exceptions, but the adapters that drive these callbacks can pass null for the item and for the Glide, load or playback error. Every callback must accept those nulls and still forward the click type, and the view where there is one, to AdapterEvents, so the fragment builds and never fails on a null argument. Code outside the fragment also needs to read whether the user has made a category selection.

Today the fragment implements eight QuoteActionListener callbacks. They declare MediaItem, ListItem, GlideException, Exception and ExoPlaybackException as non-null. The doc comment above them says they only forward the media type, and the view where present, to AdapterEvents, and that item and position are ignored. onItemViewClick calls onCardImpression, onItemAction calls onCardClick, onItemSecondaryClick calls onCardView, and onItemLoaded, onImageLoadFailed, onItemLoadFailed and onItemPlaybackError call onMenuClick, onClickEvent, onButtonClick and onLinkClick. onItemRemoved is empty. The other implementers I am updating alongside this one, such as UpiAppAdapter's view holder and the membership plan fragment, are moving to nullable item and error parameters, a non-null ClickType, and a non-null View. So the listener contract probably declares them that way. With that contract, this fragment's non-null signatures either fail to override or blow up on Kotlin's parameter checks when a null arrives.

The fix is to make the item, list item and every exception parameter nullable. ClickType, PlaybackErrorType, position, the Long timing and View keep their current nullability. The bodies never touch the item or the exception, so widening them changes no behaviour. Guarding against nulls at each call site would not help, because an override has to match the contract's signature anyway. Making View nullable would also be wrong: the other implementers are moving it to non-null and pass it straight into AdapterEvents. While I am here, I am joining the wrapped onImageLoadFailed and onItemLoadFailed signatures onto single lines. This is only cosmetic.

I also need hasSelection visible outside the class, so I am dropping its private modifier. That exposes the setter as well as the getter. A private set would be tighter if only reads are needed, and I should check which callers actually need to write it. The membership plan fragment is widening quoteData, user and planDetails in the same way, so this follows an existing pattern rather than inventing one. The remaining QuoteActionListener implementers still need a look so that they all compile against the same contract.

A test should call each callback with a null item and, where there is one, a null exception, and pin down that no exception is thrown. It should check that the matching AdapterEvents method receives the given click type, plus the view for the impression and secondary-click paths. onItemRemoved with a null item should do nothing. A further check should read hasSelection from outside the fragment and confirm it starts out false.